The contact screen's setup code is nearly unreadable. It builds the home button, search bar colours and fragment with calls like `z(...).j()`, `c`, `r`, `n`, `b.h.b.b_2.b(...)` and `a().b(...).h()`, and it reaches the nav bar through `getNbBar()` and `imageButtons`. The sibling contact screens are being moved to the named nav-bar accessors and library APIs, so this screen needs the same treatment. Nobody can safely maintain or review it as it stands. The screen should look and behave the same: a home icon on the nav bar, the same search bar colours, and the contact list in the base content area.

Right now `setupViews` takes the first button of the nav bar through `getNbBar().getViewHolder().imageButtons[0]`. It loads the `contacts_nav_btn_backhome` mipmap into that button with a chain of single-letter calls on the image request builder, clears the colour filter, makes the button visible and shows the bar. The search bar background colour comes from `b.h.b.b_2.b(...)`. The fragment is attached with `a().b(...).h()`. None of these names says what it does, so I can't tell at a glance whether the icon is cropped, which transaction method is used, or how the colour is resolved.

I'm rewriting each call with its real name, in the same order, so the behaviour stays the same. The image request becomes `Glide.with(this).asBitmap()`, then `apply(RequestOptions.circleCropTransform())`, `load(...)` and `into(imageView)`. The colour is read with `ContextCompat.getColor` against `FrmApplication.getInstance()`. The fragment goes in with `beginTransaction().replace(baseContent, ...).commit()`. The nav bar access changes to `getNavBar()` and `rightButtons[0]`, which is the pattern `ContactDetailActivity` and `MainContactFragment` are moving to. Keeping the two screens consistent is worth more than adding a local helper. I keep a plain `commit()` rather than switching to the state-loss-tolerant variant, because this runs during setup and a silent change there would be out of scope.

Other code has to match. The page control and the nav bar's view holder need `getNavBar()` and `rightButtons` to exist. Any remaining callers of `getNbBar` or `imageButtons` probably still need a look. The intent extras `ouguid` and `ouname` can still be null when the screen is opened through `go(Context, int)`, and `newInstance` receives them unchanged, so nothing new is needed there. A test should check four things after setup: the first right nav button is visible and has no colour filter, the nav bar is shown, the search bar uses the grey background colour with white as the second colour, and a `ContactFragment` sits in `baseContent`.